The runtime-permission helper is called everywhere through cryptic names like c.h.a.a_2.a.e(...) and a.d(...), so nobody can tell what a call does without digging into it. Callers across fragments, the chat screen and the activity helper should read clearly, with the behaviour unchanged.

In this profile fragment, both onCreateView-time setup and onResume call a_2.a.e(getActivity()). Judging from ActivityHelper's own doc comment, that call readies the current activity so the helper can make permission requests from it. The same helper is called from LocationFragment, NearbyFragment, ChatFragment, EmojiToggleClickListener and ActivityHelper, and its methods are e for register, d for request, c for forwarding the result, and f for the rationale prompt. The callback methods a and b and the result's a() have opaque names too. The names carry no meaning, so the fix is to rename throughout, not to wrap the old calls in local aliases. Wrapping would leave the confusing type names in every anonymous callback.

Here I only swap the import and the two register calls for Permissions.Manager.register(getActivity()). The getActivity() call can return null, and I pass it through as before, so null handling still depends on whatever the manager does. Every other caller, plus the helper's own implementation, has to move to the new names at the same moment or the build breaks. A test should check that register followed by request still sends a granted or denied result through onResult, with allGranted() reflecting the outcome.